When an error-level log has no context, the first call prints a warning. Every later call with no context falls through and sends the error to analytics with a null context. Logs without a context should skip analytics every time, and still warn only once.

Inside the `priority > Log.INFO` block, the current condition combines `ctx == null && !warnedNoContext`. The first null-context call takes the warning branch and sets `warnedNoContext` to true. After that the combined condition is false for any null context, so control drops into the else branch and calls `Analytics.error` with a null `ctx`. That probably throws or records garbage. The flag should only control whether the warning is printed. It should not control whether analytics is reached.

I'll split the condition. The outer check on `ctx == null` decides between skipping analytics and reporting. An inner check on `warnedNoContext` decides whether to warn. The once-only behaviour the comment describes stays intact. A test should log twice at a level above INFO with a null context. It should assert the warning appears once and that `Analytics.error` is never invoked. A non-null context should still reach analytics.